A gift voucher payload that arrives without a "cart_data" object makes the parse crash, because the cart fields are read from a null value. Such a payload should parse without error, leaving the existing cart data untouched, so the rest of the voucher, including its product details, still loads.

Right now the code takes `payload.optJSONObject("cart_data")` and straight away calls `optInt` and `optString` on the result for store id, cart id, user id, delivery method, payment method and the point flag. `optJSONObject` returns null when the key is absent, so any payload without cart_data throws before the product details are even reached. The existing comment already admits this. I'll wrap those six assignments in a null check on `cart`. I considered falling back to an empty JSONObject instead, but that would overwrite `cartData` with zeros, an empty delivery value and `isUsePoint = false`. Skipping the block keeps whatever `cartData` already holds, which is closer to "leave it alone".

Inside the block nothing changes. `isUsePoint` is still true only when "point" equals 1. I'll rewrite the comment to say the fields stay as they are when cart_data is missing. A test should feed a payload with no cart_data and check that it does not throw, that the cart fields keep their earlier values, and that the product items are still parsed. A second test should confirm a full payload maps every field exactly as before.